Notification calls such as clearing, marking as read and deleting should fail when the backend reports an error. Today a failed response may still count as success, so callers miss the failure. Every repository reducing an API response to a Completable should behave this way.

NotificationRepository calls toCompletable() on the Single returned by privateIxmeDorApi for deleteAllNotifications, markNotificationAsRead and deleteNotification. The app.util helper of that name logs upstream errors, folds them into Error.Undefined and flat-maps the IxmedorApiResponse through toCompletableResult. But RxJava's Single probably has its own member toCompletable(), and in Kotlin a member wins over an extension. So these calls probably just ignore the payload and never check the response, and the helper's import goes unused.

Renaming the helper to asCompletable removes the name clash, so every call site resolves to the helper. Its body stays the same. Every file importing app.util.toCompletable needs the new name: the alert, user-agreement and deposit/withdraw repositories and the aliased completeOnSuccess import. Other files may also need a look. A test should give the repository a response carrying a backend error and expect the Completable to fail with IxmeDorAppErrorThrowable. It should also check that a thrown upstream exception surfaces as Error.Undefined.